The Transaction droplet's behaviour when its output body throws has no test. With a transAttribute of requiresNew, the droplet suspends the page's transaction and starts its own. If the output oparam throws, the droplet's transaction should still end, and the page's suspended transaction should be current again for the rest of the page. If it is not, a later commit or any code that depends on the page transaction acts on the wrong transaction. I want a web-tier test that pins this down.

The web-tier test writes JSP fixtures and fetches them. tx.jsp already covers the normal paths of the Transaction droplet: requiresNew output, "never" falling into errorOutput, and the page transaction being current again afterwards, which it checks by printing "after same=" pageTx.equals(tx()). What no fixture covers is the output oparam throwing while the droplet's own transaction is active. That is the case where cleanup most likely breaks: if the droplet only ends its transaction and resumes the suspended one on the normal return path, an exception leaves the thread holding the inner transaction.

I'll add a second fixture rather than a new query parameter on tx.jsp. That keeps the existing assertions simple. The fixture begins a page transaction with dsp:beginTransaction and captures it as pageTx. Then it wraps the droplet in a scriptlet try. The output throws an IllegalStateException guarded by "if (pageTx != null)", probably so the JSP compiler does not reject an unconditional throw as making the following code unreachable. The catch swallows the exception, and the page prints the same "after same=" comparison and commits. Catching inside the page means the test sees ordinary rendered output and not an error response, which isolates whether the droplet restored the outer transaction.

The test fetches /txboom.jsp and asserts "after same=true". If pageTx is null the page transaction never began; that case is not checked directly. The commit at the end does not confirm the outer transaction is still usable; the test never checks its result. If the droplet does not yet restore the transaction on an exception, its implementation will need a finally-style cleanup. I still need to check that.